The player entity class refers to members that either do not exist or do something other than what the call site needs. As a result it does not build cleanly, and where it does resolve the behaviour is wrong. For example, touching another entity makes that entity take the player as a rider instead of just being notified of the collision. Container validity, per-tick inventory syncing, eating particles, the harvest check, attack guards, multipart-entity damage, kill stats and profile UUID parsing should all use the members that actually provide that behaviour, so that players act correctly in play.

Several call sites in PlayerEntity ask the wrong collaborator for something. collideWithEntity calls setRider(this) on the other entity, which is a mounting operation, not a collision callback. The right hook there is onCollideWithPlayer(this). onUpdate decides whether to drop the open container with isValidFor(this). onEntityUpdate pushes inventory state with updateStacks(this) on both inputHandler and openContainer. The meaning is "can this player still use it" and "detect and send changes", so canUse and the argument-less detectAndSendChanges are the calls I want.

isSleepingOnBed compares the result of isBedBlock(miningBlock) against UseAction.block. A bed predicate cannot sensibly produce a UseAction. What is being tested is the item's use action, so the call becomes getItemUseAction(miningBlock). I keep the comparison with UseAction.block and the isInBed condition exactly as they are. The method's name does not match what it checks, and that is unclear, but renaming it is outside this task. setPlayerState builds its eating-particle vectors through world.spawnParticle().createVec(...), which routes vector creation through a particle call. The static Vec3.create with the same three components is the plain constructor path. The rotateX/rotateY calls that follow stay untouched.

The harvest test in the block-breaking check uses isHarvestableByHand on the material. The intended property is "always harvestable, regardless of tool", so it becomes isAlwaysHarvestable. The fallback to the held stack's canHarvest or getStrVsBlock > 1.0F is unchanged. attackTargetEntity returns early if the target is not damageable directly or ignores the hit. Expressed with the correct members, it returns when !canAttackWithItem() or when hitByEntity(this) is true. The sense of both conditions is preserved, so targets that consume the hit themselves still stop the attack. For EntityPart targets the code reads a parent field typed PartOwner. The part's owner is actually held in owner, typed Navigator. That type name is unclear to me, but the following instanceof Creature3 check still guards the cast, so a null owner or a non-creature owner still falls back as before.

The kill-stat path uses a nested EggRegistry.EggInfo. I switch it to the top-level EggInfo looked up from EntityRegistry.eggs. EggInfo needs a killStat field for addStat(eggInfo.killStat, 1) to work, so that field goes onto EggInfo alongside entityId and the colours. The null check on eggInfo stays, so entities without egg info add nothing. getUuidFromProfile parses with UuidParser.parseUuid instead of UuidUtil. The name-based fallback when parsing returns null is unchanged.

I am deliberately fixing the references rather than adding adapter methods with the old names to the other classes. Aliases like setRider-as-collision would keep misleading names alive, and setRider presumably still has its real mounting meaning. PlayerList has the same kind of misreferences, such as the packet types, removePlayerFrom and playerDataManager.savePlayerData, so those get corrected together. Whether anything else still calls the old names needs a look across the project.

A test should check several things. Colliding with an entity invokes its collision hook and does not mount it. An open container the player can no longer use is replaced by inputHandler on the server side. detectAndSendChanges runs on both containers each tick. An attack is skipped when canAttackWithItem is false or hitByEntity returns true. Damage to an EntityPart is redirected to a Creature3 owner. Killing an entity that has egg info increments its kill stat exactly once.